The share helper hardcodes the image server address for its fallback logo, so moving servers means hunting down literal addresses across the app. It also pulls its resource class from a third-party library's package rather than the app's own. Server addresses should live in one place.

ShareUtil falls back to a literal host plus "/images/logos/logo_120.png" when the image url is null. The same literal host appears in the share popup, the entity getters and the adapters. Any server move or environment switch means editing every one of these strings. ShareUtil also imports R from the okhttp library's package. It should use the app's own com.quavanor.com.facehelp.R so that the share strings and drawables resolve from this app.

I'll build the fallback from Constants.IMG_HOST, the image-host constant the other files are switching to, and keep the path suffix as it is. The null check and the isOrderShare branch stay untouched. Other callers need the same treatment, such as SharePopupWindow and the avatar getters. A test should confirm that a null url still yields IMG_HOST followed by the logo path. It should also check that IMG_HOST carries no trailing slash, so the joined url has no double slash.